The intent-constants class has a misspelled name, BlocoIntenntConst, which drops a "c" from "Blocco" and doubles the "n" in "Intent". Every manager that builds intents to the host package repeats the typo. The name should match the Blocco naming used elsewhere, so the API reads correctly and is easier to find and search. Intent behaviour must not change.

Right now BloccoEventManager builds the install intent and the eventcast intent from BlocoIntenntConst. It takes ACTION_EVENT_INSTALL and ACTION_PLUGIN_EVENTCAST from there, and it scopes both intents to BLOCCO_PACKAGE with setPackage. The gallery manager uses the same class for its pickup, plugin-list and miniapps actions and their extras. I will rename the class itself to BloccoIntentConst. I am not adding an alias or a second class, because a wrapper would keep the wrong name alive and leave two ways to spell the same thing. The constant names and their values stay exactly as they are, so the intents that get sent do not change.

A rename does not compile unless every reference changes with it. That means this file, the gallery manager, and any other caller that still needs a grep, including code outside this module that may import the old name. External plugins that compile against the old class name will break, so that is worth checking before release. A test should confirm that the action strings, the target package and the extra keys are unchanged, for example by capturing the sent intent and checking its action and package.